The removal-failure checks in the medicine cabinet test, and the matching approval check for sign residents, do not really verify anything. Waiting for a toast text never fails when the toast is missing or wrong. The tests should fail unless the server's refusal message is actually shown.

Right now the test stubs removeMedicineFromCabinet with a 500 whose data is null, taps the right button, and calls waitUntil { latestToast() == "删除失败" }. waitUntil returns a boolean that this call ignores, so a timeout does not fail the test. The check is also against the latest toast overall, so a toast left over from an earlier step could satisfy it. The stub has its own problem: the answer is read as BaseResponse<JsonObject>, and a null data probably fails parsing and shows 解析错误 instead of the message. Nothing ever caught that.

I'll drop the data field from the stub so the refusal message reaches the toast. Then I'll assert the exact text through toastAfter, a new AppTest helper. It records ShadowToast.shownToastCount() before the action, waits for the count to rise, and returns the latest toast, or null if none appears within five seconds. Counting new toasts rules out stale matches. The sign-residents passSignApply test has the same flaw and gets the same fix. The row-count assertion afterwards stays as it is.